The normalized actual/display values lookup returns each active row's DESCRIPTION as both the actual value and the display value. Callers that store the selected actual value lose the row's code. The actual value should be the row's CODE, and the display value should stay its DESCRIPTION.

For section 0, the current code adds one ACHGetActualDisplayValuesNormalizedObject per row through SectionFunctions.addElement. It then fills both setActualvalue and setDisplayvalue from DataObjectFunctions.objGetString(obj1,"DESCRIPTION"). Every element therefore carries the same text twice, and whatever consumes the actual value receives a human-readable label where it expects an identifier. The fix is to read CODE for setActualvalue and leave setDisplayvalue on DESCRIPTION. The comment above should change to describe the new mapping. The element count does not change: three active rows still give three elements.

I keep the same objGetString accessor because the display value already reads its field that way. I should probably check that the source row really exposes a CODE column. If it does not, objGetString may return empty or null, and every actual value would be blank. A test should pin down that each element's actual value equals the row's CODE, its display value equals the row's DESCRIPTION, and the number of elements still matches the number of active rows.